The menu language is forced to English ("_eng") but its numeric code is still Russian, so the two disagree. Separately, when the audio changes and the audio language has no normal subtitle stream, subtitles should stay off and not pick up a text-only stream.

Right now `MenuCallbacks.CURRENT_MENU_LANGUAGE` defaults to `LanguageCodes.ru`, while `currentMenuLanguage` is "_eng". The region-variant branch in `MenuSelectorState` also sets the string to "_eng" and the code to `ru`. Anything that reads the integer therefore sees Russian while the string says English. The fix is to make both places use `LanguageCodes.eng`. The test's `reset` also seeds `ru`, so it needs the same change, or the tests keep running in the mismatched state. In `MenuLanguageManager`, the "SCOM" key branch fills `subComType` from `getComType()`. It should probably use `getSubComType()`, since the value it is building is the sub-com type.

For the subtitle behaviour, I want a test that pins down the case where the matching-language stream is not a normal one. I mark playlist subtitle stream 1 as "TXT", select subtitle 1, and call `ChangeFlagUtil.switchSubtitleForAudio()`. Then I assert that `psrs()` stays at "2/1", which probably means no normal stream got turned on. I restore "NOR" in a finally block so later tests still see the original playlist.